The account authorization screen does not build. Its network calls chain unclear one-letter methods and an odd lifecycle expression instead of the normal RxJava and RxLifecycle calls. They also call API methods and a toast helper by names the rest of the app doesn't use, and two view bindings point at ids the layout probably doesn't have. I want the screen to compile and behave as intended: bind an account, list accounts, unbind one, refresh the token and retry on an invalid token, and stop all of it when the activity is destroyed. It should match the neighbouring activities being fixed the same way.

Right now every request in this activity goes through `RetrofitClient.getApi()`, followed by `.d(IoMainTransformer.ioMainTransformer())`, `.d(I(e.e.b.c.a.DESTROY))` and `.v(new BaseObserver...)`. What `d`, `v`, `I` and `e.e.b.c.a` are meant to be is unclear, and none of them is an operator on an RxJava Observable or a method of `BaseActivity`. The intent is still readable: apply the io/main scheduler transformer, tie the stream to the activity's DESTROY event, then subscribe with the observer. So I'm writing those as `compose`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. That needs an import of `ActivityEvent` from rxlifecycle3's android package. `ChangePasswordActivity` already uses `bindUntilEvent` with `compose`/`subscribe`, and `QualificationCheckActivity` and `PersonInfoActivity` are getting the same treatment, so this keeps the screens consistent.

The API method names also need correcting. The calls here are `bindAccount`, `getAccountList`, `getToken` and `unbindAccount`. The sibling activities fetch tokens through `getTokenList`, so I'm switching to that. For the account operations I'm switching to `addCompanyUser`, `getCompanyUsers` and `removeCompanyUser`. I still need to open the API interface and confirm those signatures take a JSON `RequestBody` where I pass one, and that their return types match the observers' generics. `BaseModel` is used for add/remove and `BaseModel<List<AccountModel>>` for the list. The request beans `BindAccountReq`, `UnBindAccountReq` and `GetTokenReq` stay as they are.

Two `@BindView` ids look wrong: `R.id.tv_titlte` has a typo and `R.id.recycler_view` is in a different style. I'm moving them to `R.id.tvTitle` and `R.id.recyclerView`. I have to check the activity's layout XML to be sure those are the real ids, because ButterKnife fails at bind time, not compile time, if an id exists in R but isn't in this layout. `ChangePasswordActivity` uses snake_case ids like `tv_title`, so I can't assume one convention holds across layouts. The toast helper also changes from `ToastUtils.showToastRes` to `showAppToastRes`. Other screens call `ToastUtils.showAppToast`, so the `...Res` variant probably lives alongside it. I'm keeping the numeric resource id 2131623993 unchanged since it already points at whatever message was intended.

The behaviour inside the observers stays the same. On an invalid token, `bindAccount` calls `fetchTokenAndRun(1, accountName, "")` and `unbindAccount` calls `fetchTokenAndRun(2, accountId, "")`. In `onSuccess`, `fetchTokenAndRun` reads the token list and switches on `runtype` to rerun the original call. If there is no usable token it shows the toast and does not retry. That gives one token refresh per invalid-token reply, and an empty token list ends the chain instead of looping. The DESTROY binding means none of these retries touch views after the activity is gone.

I considered a shared helper that wraps the transformer and lifecycle compose. I'm not doing it because the sibling activities keep the chain written out inline, and introducing a pattern only here would make this screen the odd one out. Other files still using `ApiClient` or the same odd call forms are being fixed separately. Any other screen that references the old API names will need the same renaming, otherwise the build still fails.

For verification, the first bar is that the module compiles. Beyond that, a test should open this activity and check that both bound views resolve. It should load the account list into the recycler, check that an invalid-token response on bind or unbind triggers exactly one token fetch followed by a rerun with the same argument, and check that an empty token response shows the toast and stops. It should also check that a request in flight when the activity is destroyed does not deliver its callback.